Null-parameter checks and null-tolerant equality comparisons are written inconsistently across the codebase. In this screen they go through a fully qualified intrinsics.Intrinsics path. In other files they go through short helpers such as f4.j_2.e and f4.j_2.a, whose names say nothing about what they do. The aim is for every call site to use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, under one readable name. That makes the composition and data-class code easier to follow and keeps one source for these checks. Behaviour must stay the same.

Today this composable's invoke path calls intrinsics.Intrinsics.checkNotNullParameter on pad before it computes the changed/skipping mask. It then uses intrinsics.Intrinsics.areEqual in four places. Each of those decides whether the remembered value still matches compositeKeyHash, compositeKeyHash2, compositeKeyHash3 or compositeKeyHash4. When the composer is not inserting and the values are equal, ComposeIntrinsics.updateKeyHash is skipped. Each reference is written out with its package, so the file never imports the class it depends on.

The real problem is spread across the project rather than in this one file. The sibling files I am touching do the same two jobs through f4.j_2.e for parameter null checks and f4.j_2.a for equality. Those names are unclear and don't say what they do. Here the helper is at least named Intrinsics, but it sits under a package different from the standard runtime one. I want a single convention: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their plain names everywhere.

One option is to keep fully qualified references and only change the package prefix. Importing the class instead matches what I am doing in the other files, such as ScreenContentLambda, ReaderScreensKt, Rejected, Attempt and Order. Those files call Intrinsics unqualified after the new import. This file already imports app.core.ComposeIntrinsics, so using Intrinsics for the kotlin class shouldn't clash. I still need a look to confirm nothing else in the file or package is named Intrinsics. The new import goes between app.sync.Warehouse and the res.* imports, which keeps the grouping tidy.

The edge cases sit in the semantics. checkNotNullParameter must still throw on a null pad, with "pad" as the parameter name, and must still run before the composer is touched. areEqual must stay null-tolerant and use equals. That matters because the remembered value starts out as whatever the slot table holds, and the boxed key hash is compared against it. If the new areEqual behaved differently on nulls or boxed integers, updateKeyHash would either run on every recomposition or fail to run when it should. The surrounding condition, composer.inserting || !areEqual(...), stays untouched. So does the mask arithmetic, including the & 0x13 != 18 test and the getSkipping check.

Beyond this file, every other use of the old helpers has to move as well. If one is left behind, the codebase keeps two conventions. If the old intrinsics.Intrinsics class or f4.j_2 is later removed, that missed call site breaks. I should search for remaining references to both after the edit. I also need to confirm the kotlin stdlib is on the compile classpath for every module involved. It probably is, given the other files now import it too.

For tests, I would pin down three things. First, calling this content with a null pad throws the same null-parameter exception naming "pad". Second, across recomposition with an unchanged key hash, the key-hash setter is not invoked again. Third, on first insertion it is invoked. The sync data classes need equivalent checks. Rejected, Attempt and Order should still compare equal when their fields match, including Attempt with a null error on both sides.